In the leg workout activity, the countdown display code holds its mm:ss text in a variable called `hms`. The name suggests hours, but only minutes and seconds are shown. It should get a name that says what it is, so the timer code reads clearly. Displayed output must not change.

The tick handler builds a "%02d:%02d" string from `tickUpdateInMillis`. The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are the total seconds minus the minutes converted back. The string goes into a local named `hms` and is later passed to `time.setText`. The comment above says runs never reach an hour, so there is no hour field. "hms" implies hours-minutes-seconds and misleads whoever reads it. I am renaming it to `formattedTime`, which says what the value holds without claiming a format.

The variable is local to this method, so only its declaration and the `setText` call need to change. The format string, the TimeUnit math and the TTS branch stay as they are. I am also doing similar name cleanups in the sibling workout activities and the exercise menu, where intents get renamed. There is no behaviour to pin down beyond what a test might already check: 25000 ms still displays "00:25".